When text values that contain spans are saved to JSON, each entry is turned into plain text, so bold, italics, links and other formatting are lost. The saved value should keep that styling so it can be restored with its formatting intact.

Right now the code checks whether any item in `text` contains spans. If one does, it maps every element of `textArray` through `toString()` before putting the array under "value" and setting "isText" to true. `toString()` on a Spanned drops all span information, so the "isText" flag promises rich text while the stored string carries none. HtmlCompat is already imported here, probably because the reading side parses HTML. So the natural fix is to serialize each element with `HtmlCompat.toHtml`, using `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE` so that line breaks map to paragraphs in a way that should read back the same way.

`toHtml` needs a Spanned. `SpannableString.valueOf` passes existing SpannableStrings through and wraps other CharSequences in a new SpannableString that copies any spans, so mixed arrays are handled. Plain elements in a spanned array also become HTML, and characters like "<" and "&" will be escaped, which matters for round-tripping. A test should save styled text and check that restoring it gives back the same spans and text, including when plain strings share the array and when the text has newlines.